The wrapper exposes the 3DS SDK through types whose names carry no meaning. The service it implements, the config and challenge parameter classes, the transaction it returns and the exceptions it throws all have short, unclear names. Anyone reading or calling the wrapper cannot tell what these types are without opening the SDK. The SDK's types are now getting descriptive names across the project. The wrapper should use them everywhere it touches the SDK: in its public signatures, its extension helpers and its error paths. Its behaviour and error messages must stay exactly as they are.

Right now the wrapper imports six types from the A4 package: c_2, f_2, n_2, o_2, q_2 and s_2. ThreeDSWrapper implements q_2 alongside CertificatesProvider. The companion builders take lambdas with receivers of c_2 and f_2. There are extension helpers f_2.addSdkAppId and s_2.closeQuietly. initialize and initWith accept an f_2, and createTransaction returns an s_2. getCerts throws o_2 when a DS or CA certificate is missing. requireService, requireCertStore, requirePrefs and requireContext all throw n_2 with "ThreeDSWrapper is not initialized". From the call sites alone I can infer the roles: q_2 is the service interface, f_2 the config parameters, c_2 the challenge parameters, s_2 the transaction or challenge flow, n_2 a not-initialized error and o_2 a runtime error. The names themselves tell a reader none of this.

The A4 types are being renamed across the project. SecurityWarning, for example, now implements Warning, and its severity type becomes Warning.Severity. Once that rename lands, this file no longer compiles against the old names, so it has to follow. The point is readability of the public surface, not behaviour.

I'll import ChallengeFlow, SDKNotInitializedException and SDKRuntimeException directly. For the service, the config parameters and the challenge parameters I'll write the fully qualified A4.ThreeDS2Service, A4.ConfigParameters and A4.ChallengeParameters. The reason is clashes. The builder constructs and returns an unqualified ChallengeParameters and ConfigParameters, which are different classes already in scope. There is probably also a ThreeDS2Service type behind the threeDS2Service field. Importing the A4 versions would shadow or conflict with those names. I could use import aliases instead, but that just invents a second vocabulary and brings back the readability problem. Qualifying the three ambiguous ones keeps both meanings visible at the point of use.

The challengeParameters builder calls a setup lambda typed on A4.ChallengeParameters against a local ChallengeParameters instance. That only works if the local class is a subtype of the SDK one, which is probably the case; I'll confirm it holds under the new names. The same applies to configParameters. The exception messages must stay byte-for-byte the same: "ThreeDSWrapper is not initialized", and the "Ds certificate for … can't be found" and "Ca certificate for … can't be found" texts. The comment above the overrides should name the service interface rather than q_2. closeQuietly keeps its existing try-around-close shape; only its receiver type changes.

Beyond this file, anything that catches n_2 or o_2 will need updating. So will anything that passes an f_2 into initWith, stores the s_2 from createTransaction, or implements u_2. Those callers still need a look. The remaining files in the change should cover the SDK side of the rename.

Tests should pin down the unchanged contract under the new types. Calling createTransaction or cleanup before initialization should throw SDKNotInitializedException with the same message. getCerts(null) should still return null. getCerts for an unknown DS id should throw SDKRuntimeException naming the DS certificate. addSdkAppId should add the value under the "common" group with key "sdkAppId" and return the same config instance. closeQuietly on a flow whose close throws should not propagate the exception. A compile-level check that ThreeDSWrapper can be used as an A4.ThreeDS2Service would catch any mismatch in the override signatures.